The course video list request in the lesson contents presenter is never tracked by the presenter's lifecycle. If the screen goes away while the request is still running, the request keeps going and its callbacks can still run. It should be cleaned up like the presenter's other requests.

Right now getCourseVideoList builds a Retrofit Rx chain whose doOnSubscribe Consumer has an empty body. The Disposable it receives is just dropped, and nothing ever registers it through addDisposable. The existing comment says this: no dialog is opened, and addDisposable is never called. Because BasePresenterImpl offers addDisposable, it probably clears the registered disposables when the view detaches, and this request alone is outside that. So a response that arrives late could still reach a view that is already gone.

The smallest fix is to call addDisposable(disposable) inside the existing doOnSubscribe hook. I would not capture the Disposable from subscribe(), because the hook is already there and that keeps the change inside it. I am not adding a loading dialog. The dismiss calls stay as they are and still only close a dialog shown somewhere else, so I will update the comment to match.

A test should check that the presenter's tracked disposables include this request once it is subscribed. It should also check that detaching the view disposes it, so the result and error callbacks no longer run.